The stories strip adapter no longer builds: the timeline data provider now appears to expose the "stories ended" state as a function rather than a property, so reading it as a property fails. The strip must still page in more stories and show the correct loading footer.

In `onBindViewHolder` the adapter reads `dataProvider.isStoriesEnded` in two places. First, it triggers `listener.loadMoreStories(true)` when binding the item at `position == itemCount - 6`, but only if stories have not ended. Second, it passes the flag, together with `isFailed`, to `LoadingViewHolder.bindView` for the `VIEW_TYPE_LOADING` row. The same shift is visible in neighbouring code. `original.isPostsEnded`, `isEligibleForMembershipTrial`, `isEnded`, `isReply` and `isShowMoreReplies` are becoming calls, and `override val list` is becoming `override fun getList()`. So this site probably just needs to follow the provider's new shape.

I will call `isStoriesEnded()` at both sites. I could add a local extension property to keep the old syntax, but that would only hide the provider's API and break with how the other adapters are being updated. Behaviour should not change: the same value is read at the same moments. I still need to check the rest of this file for other property-style reads, and whether it also overrides `list`. A test should pin down three things. The load-more call fires only at `itemCount - 6` and only while stories have not ended. The loading footer receives the ended flag. The failed flag is passed through unchanged.